The meter banner module doesn't compile. Its MeterBanner object pulls the coroutine scope type, the data-binding helper and the layout resources from placeholder imports that resolve to nothing. It should build against the real kotlinx, androidx.databinding and module R classes, so the banner can be shown again.

MeterBanner imports CoroutineScopeProvider, DefaultComponentHolder and MeterBannerLayoutResources from the `unnamed` package. None of these exist as real types there, so every use of them in the object fails to resolve. Those uses are probably the scope parameter, the binding inflation and the layout id. The real types are kotlinx.coroutines.CoroutineScope, androidx.databinding.DataBindingUtil and com.example.new_meterbanner.R.layout.

I will use import aliases that keep the existing local names instead of renaming every use in the body. That keeps the body untouched and matches how the registration paywall aliases CoroutineScope as CoroutineScopeProvider. MeterBannerCallback itself is a real interface in `unnamed`, so that import stays. Its showMeterBannerCall takes a kotlinx CoroutineScope and returns a View, so the override's aliased type has to line up with it.

The NewMeterBannerBinding class for new_meter_banner and the id holder must exist alongside this. A compile of the module, plus inflating the binding through the aliased DataBindingUtil, would show it works.